The gift description panel converts dp to pixels in a way that no longer fits where the values go. Its text side padding and the 16dp quote icon bounds need whole pixel counts, but the generic dp-to-pixel conversion probably now yields a fractional value, so this layout no longer builds. Whole-pixel sizes that round correctly are wanted, so the panel compiles and its padding and icon sizes stay right at every screen density.

In GiftFlowerValueDescLayout, the locked-gift branch sets a 4dp start and end padding on giftIntroText with setPaddingRelative. The later reset sets it back to 0dp, because an earlier call may have left the 4dp padding in place. The quote icon drawable gets 16dp by 16dp bounds through setBounds before it is spanned into mQuoteSpannable. All of these pass DisplayUtils.dpToPx straight into APIs that take Int. Other call sites now wrap dpToPx in toInt(), and the banner's setBannerRound is given dpToPx directly, so dpToPx probably returns a Float now. That breaks every Int-typed use in this file.

I could add toInt() as some other call sites do, but that truncates. At a non-integer density a 4dp or 16dp value can lose a pixel. DisplayUtils.dpToPxRounded already exists and is used for padding and sizes elsewhere, for example the nameplate padding and gift option item sizes. Its name suggests it rounds to the nearest whole pixel, so I use it at all six spots here. The 0dp reset gives 0 either way, but I convert it the same way so the padding calls stay alike. Any other Int use of dpToPx in this file also needs a look. A test should check that the locked branch gives giftIntroText equal 4dp side padding and that a later unlocked call returns it to zero. It should also check that the quote icon bounds are a square matching the rounded 16dp value.